In StateFlowCollector, the coroutine state machine's fallback branch for an unexpected label reports "call to 'resume' before 'invoke' with coroutine" through an unclear helper on an unrelated audio class. It should fail with a plain IllegalStateException, readable and independent of that helper.

StateFlowCollector has two resume methods. In each, the `else` arm of the label switch calls `androidx.media3.exoplayer.audio.n_2.u(...)` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. What `u` does is unclear from its name. Reaching that arm means the coroutine was resumed before it was invoked, which is a state error. The same helper is being replaced across the project with direct throws, so this file should follow.

I will throw IllegalStateException with the same message at both sites and keep the message text exactly as it is. The trailing `return null` becomes unreachable. I can leave it for now, but it may draw an unreachable-code warning. This file uses the fully qualified name, so there is no import to remove here. A test should resume a fresh instance whose label is neither 0 nor 1 and assert that IllegalStateException is thrown with that message.